The grid card binding exposes its views under generic names (imageFirst, imageSecond, imageThird, subtitle), while the related red packet rain binding now uses names such as ivProgressFg, ivRedPacket, ivTopBg, cgCountdown, cgDoing, slGiveUp, svgaBg and textOne through textThree. Code written against one binding cannot address the same views on the other. The grid card binding should expose the same field names, including the countdown, doing, give-up, SVGA background and extra text views. Its third image should be looked up under the iv_top_bg id. Missing required views should still fail with the existing "Missing required view with ID" error.

Today GridCardBinding holds a FrameLayout root, three AppCompatImageView fields named imageFirst, imageSecond and imageThird, a RecyclerView list, a Space spacer, and two CommonTextView fields, title and subtitle. bind() looks each view up in turn with ViewBindings.findChildViewById inside the missingId block. The images come from R.id.grid_image_first, R.id.grid_image_second and R.id.image_third, and subtitle comes from R.id.note. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. On success it casts the root to FrameLayout and calls the positional constructor.

The need comes from the neighbouring bindings. RedPacketRainBinding now calls the same kinds of views cgCountdown, cgDoing, ivProgressFg, ivRedPacket, ivTopBg, slGiveUp, svgaBg and textOne to textThree. Shared or copied code that touches those names cannot compile against GridCardBinding as it stands. I am renaming the three image fields to ivProgressFg, ivRedPacket and ivTopBg, and subtitle to textOne, in the same positions. The constructor's argument order does not change, so any direct callers only see renamed parameters, not reordered ones. The grid_ ids for the first two images and R.id.note for textOne stay as they are. Only the third image moves from R.id.image_third to R.id.iv_top_bg. That resource has to exist in the layout, and it still needs a look that the layout actually declares it.

The other option the code points to is making the six extra views full constructor arguments, checked in bind() like the rest. I am not doing that here. It would turn views that this layout may not contain into hard failures for every inflation of the grid card. Instead the constructor fills cgCountdown, cgDoing, slGiveUp, svgaBg, textThree and textTwo itself, with rootView.findViewById on R.id.cg_countdown, cg_doing, sl_give_up, svga_bg, text_three and text_two. It casts each result to Group, ShadowLayout, SVGAImageView or TextView. It uses the rootView parameter, so assigning these before this.rootView is fine.

The edge case I have to be honest about is that these six fields carry @NonNull but are null whenever the layout lacks the id. If a view with one of those ids exists but has a different type, the cast throws ClassCastException inside the constructor. I should check which of these ids the grid card layout really declares. Callers must be read to see whether they treat the fields as possibly absent, because the annotation will not warn them. The comment saying the third image uses R.id.image_third now contradicts the lookup and needs updating too.

Beyond this class, every reference to imageFirst, imageSecond, imageThird or subtitle on GridCardBinding has to move to the new names. The other bindings being renamed, such as ChatProfileBinding and FlowTextBinding, follow the same pattern. Anything that uses them together probably needs the same sweep. The comment above the textOne lookup gets the new field name as well.

A test should inflate or build a FrameLayout holding views with grid_image_first, grid_image_second, iv_top_bg, the list, spacer, title and note ids. It should check that bind() puts them into ivProgressFg, ivRedPacket, ivTopBg and textOne. Taking away the iv_top_bg view should produce the NullPointerException carrying that resource's name. A case with and without the optional ids should pin down whether cgCountdown and the other extra fields come back as the found views or as null.